The message list misbehaves in several ways. After one failed search, the screen stops responding: taps on talks, reloads and paging stay blocked until the activity is recreated. A talk with no last message time hides itself and every talk after it. Paging skips records because the next request's offset counts the heading rows. A reload or an empty result can leave the list showing stale rows. Afternoon times are read with a 12-hour pattern. The list should recover from failures, show every talk, page without gaps and show correct times.

Today `finish` is cleared at the start of the search and set back to true only in `searchSuccessful`. `searchFail` shows a toast but never resets it. Item taps, broadcast reloads and paging all wait on `finish`, so one network or server error leaves them blocked. I set `finish = true` in `searchFail` so a failed request releases the screen the same way a successful one does. `TabMessage` and `TabStates` get the same treatment, so the tabs behave alike.

When the loop that sorts records into today, yesterday and earlier meets a null `getLastimmsgtime()`, it breaks. That record and every record after it go into no bucket. It is more sensible to put such a record in `earlierTalk` and `continue`, so nothing disappears and the order of the rest is kept. The adapter is also notified only when at least one bucket is non-empty. But `totalTalk` changes even when the page is empty, if only by its three headings, so I notify it every time. The reload path clears `todayTalk`, `yesterdayTalk` and `earlierTalk` without telling the adapter. The list can then draw from data that no longer matches while the new request runs, so I notify right after clearing.

The paging offset is `lastItemIndex + 1`, and that counts list rows, headings included. The existing comment gives the case: 10 records and 3 headings lead to offset 14, which skips records on the server. The offset should be the number of records already loaded. `currentTalk.size()` gives that without the headings, so after 10 records the next request starts at 10. I take this to mean the server offset is zero-based. The other tabs make the same correction in their own offset code, where `+ 1` is dropped. The time shown on each row is parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, so a time such as 12:30 becomes 00:30, and hours past noon are probably misread as well. I switch to `HH`.

A test should check these things. A null-time record lands in `earlierTalk` and later records are still sorted. After `searchFail`, `finish` is true again. After ten loaded records the next offset is 10, not 14. "2013-01-01 13:05:00" parses as 13:05. An empty page still triggers a data-set change. I also still need to look at how `lastItemIndex` is used elsewhere, now that it no longer drives the offset.